Hiding photos or videos by sharing them from another app into the vault is unreliable. Sharing a plain file link does not get its file moved. Thumbnails for moved items can be missing when the vault folder has no thumbnails directory yet. A share intent without a MIME type is not turned away cleanly. When the flow was started from inside the app, the "Where to next?" dialog still appears after the screen closes. Choosing to go to the app afterwards does not open it in a fresh task. Share-to-hide should move the files, make their thumbnails and exit cleanly in each of these cases.

In onCreate, setMode(intent) runs before the action is checked for null, and nothing checks the intent's type. A bare or typeless intent can therefore reach the mode logic before it is rejected. I will first finish when the action or the type is null, and only then call setMode. In the COPY_MODE_FILE branch the code calls pathFromUri(newuri) and breaks. For a file:// URI that lookup probably does not give a usable path, so the file is never moved. I will take filepath straight from newuri.getPath() and let that case continue into the COPY_MODE_URI handling, so the copy work there runs for file links too. That fall-through is deliberate.

For thumbnails, the Thumbnails task is handed toFolder + "/.thumbs/" on the pool, but nothing makes sure that directory exists. I will call mkdirs on it just before submitting. Doing it there on the move thread is cheaper than making each pooled task check. In show_final_popup, finish() runs when fromInside is set, but execution then goes on to build the dialog anyway, so I will return right after finish(). The "go to app" button calls setFlags twice, and the second call, CLEAR_TASK, wipes out NEW_TASK. Using addFlags for the second one keeps both.

Tests should drive share-to-hide from the app's start. They should check that a file:// share ends up in the vault with a thumbnail under .thumbs, and that an intent without a type just finishes. An inside-launched run should finish with no dialog showing. The launch intent from the final dialog should carry both NEW_TASK and CLEAR_TASK.